The large widget's update code is hard to read because its names mislead. The drawable for the timer icon sits in a variable called benchmarkId, even though nothing is benchmarked. The loop over profiles calls each entry verifyProfile, though nothing is verified. The saved layout is held as a boxed Integer and unwrapped at every use. I want the code to say what it means, so the next person reading the widget logic isn't misled. The widget must look and behave exactly as it does now.

In the widget update path, a drawable id starts as R.drawable.blank and becomes R.drawable.widget_timer_icon only when the running profile is locked with a timer. It is then set on R.id.widget_timer4. The variable is called benchmarkId, which says nothing about that role. I'll rename it timerIconId so it reads as the counterpart of padlockId. Both of its uses change with it: the assignment in the timer branch and the setImageViewResource call.

The loop over list fills profileIconModes and profileIconIds. Mode 0 marks the running profile, and its icon becomes 144 when registered. Mode 1 marks every other enabled, visible profile. The loop variable verifyProfile suggests a check that never happens, so I'll call it listed. This is purely local. I need to catch every reference inside the loop body: isEnabled, isVisible, getId and both getIcon calls.

The saved layout comes from getInt with a default of R.layout.appwidget2. It is boxed into an Integer, then unwrapped with intValue() for the switch and for the RemoteViews constructor. getInt already returns a primitive, so a plain int is simpler and removes the pointless boxing. Switching on an int with case labels from R.layout behaves the same as switching on the unboxed Integer. The mapping to maxProfileCount stays as it is: 3 for appwidget2, 7 in the other branch shown.

The same clean-up runs across neighbouring classes. The content provider's uppercase locals become camelCase. The wearable callbacks and ProfileActivator drop constructor parameters like notifier1 and service1 in favour of shadowed names assigned through this. None of that touches this file's logic. Since behaviour shouldn't change, a test would check that the widget's RemoteViews still get the blank drawable when no timer is active and the timer drawable when one is. It would also check that a widget with no saved layout still uses appwidget2 with at most three profile buttons.